The VIP payment success dialog no longer fits the rest of the app. It still calls helpers with unclear names for its width and for opening the video detail page. It also relies on tracker, storage, timer and state APIs, and a binding field name, that the surrounding code has since renamed or moved. The dialog should build against the current shared utilities and behave as before: it is 260dp wide and centred, it reports "paysuccess" on show and on confirm, it closes itself after two seconds, and it opens the video detail page when goods details exist before finishing the activity.

The dialog is a centred BindingDialogFragment. Its width comes from c.Q(e_2.t0(), 260), and it opens the detail route with e_2.T1(requireContext(), "/vision_picture/video/detail"). Both helpers have names that say nothing about their job, so the only hint is the 260 and the route string. In initViews it tracks a "sale_page" show through SalePageTracker.instance. It fills the common params with the purchase config value, the good id and a page type of "paysuccess". It launches a two-second StorageUtil.runDelayed in lifecycleScope that calls onCloseAction, and it wires confirmButton to a click event carrying a button type of "paysuccess". The close action sets the media type to Video, fills StockState.categoryLabel, navigates, and then finishes the activity on both branches.

The need is that the shared pieces have moved on. The tracker is reached directly as SalePageTracker, no longer through instance. The param writers now live in app.util.StorageUtil as putP2, putP3 and putP5. The delayed call is runWithTimeout in app.storage.StorageUtil. StockState exposes updateMediaType, and navigation and dp conversion go through Router.navigate and DensityUtils.dp2px, which sibling code such as VipChoiceDialog and the result-save test already use. The layout binding for this dialog probably names its button buttonOk now; I still need to confirm that against the layout.

Two imported classes, from app.storage and app.util, are both called StorageUtil, so I import the timer one under an alias, TimerUtil, to keep the call sites readable. The other way is to fully qualify one of them at each use. That would clutter the tracking blocks, which use the param writer six times. I keep the dp value as 260f so the width stays as it was. I keep the route string exactly, because the video detail page is registered under it.

One thing to check: the click used to write a button-type key, and now both show and click write through putP5. The comment above says the show records "paysuccess" as page type and the click as button type. I need to look at what P5 maps to in the tracker's schema before I trust that the two events still tell apart the way the comment claims.

Edge cases stay as they are. When goodsTeltenex is null no route opens and the activity still finishes. The timer runs in lifecycleScope, so destroying the fragment cancels it. If the user taps confirm first, onCloseAction finishes the activity, and the pending timeout is probably cancelled with the fragment rather than firing a second time. I keep the order of setting media type and label before navigating, since the comment relies on the detail page finding them already in place.

A test should pin down the behaviour. The dialog shows at 260dp and wraps its height. A show event goes out with the config, the good id and "paysuccess". After two seconds without input, the activity finishes and, when goods details are present, the top page is the video detail route with StockState's media type set to Video. Tapping the button sends the click event and does the same close.